The household batch list screen never releases the database cursor and connection it opens to load the list. Its two alert dialogs, including the "how to" help, also appear without the configured alert animation. Both should be fixed so resources are freed and dialogs animate like elsewhere.

The list-loading method queries through `cur`, fills `HouseholeBatchViewValuesArr` row by row, and then returns with both the cursor and `db` still open. Each time the list reloads, another handle leaks. I close `cur` and then `db` right after the loop. Before that, I still need to check that nothing later in the activity reuses that `db` reference. The monitoring list has the same shape and also needs its cursor closed.

The dialog problem is subtler. Both dialog methods build `al` with `ab.create()` and set `windowAnimations` on its window. They then call `ab.show()`, which makes and shows a second dialog, so the animated `al` is thrown away. Calling `al.show()` keeps the one configured instance. A test should confirm that the latest shown dialog is the one that carries `R.style.alert_animation`, and that opening the list leaves no cursor open.